Several fields have misleading or unreadable names. In this canvas, the 176-pixel screen-width threshold is called `one28`, which suggests 128. The paint counter is called `ckeaker`, which says nothing about what it counts. The same threshold name appears in another canvas, and the bullet class still uses clock-hand names. Rename these so readers understand the code correctly, with no change in behaviour.

Right now `one28` holds 176. It is compared against `WW` to decide two things: screens at or below it get a back button rescaled to 30 pixels high, and wider screens load the template banners. The comment about where the story starts also refers to `one28`. Anyone reading the name expects 128, so the threshold is easy to misread. `narrowScreenWidth` says what the value means. I'll keep it as a field with the same value instead of inlining 176, because both comparisons and the comment refer to it. The comment wording needs updating too. `ckeaker` is incremented in `myPaint` before `repaint()` and `serviceRepaints()`, so it is really a paint counter, and `paintCount` fits. Other code may read it; that still needs a look before renaming.

The other canvas declares its own copy of the 176 threshold under the same misleading name, so I'll rename it the same way to keep the two consistent. The bullet class borrowed clock-face names (`CLOCK_WIDTH`, `SECOND_LENGTH`, `secondAngle`) for values that are the screen width, the per-frame step and the direction angle. I'll rename those and fix the comments, keeping 240/22 and the +90 offset unchanged. This is a pure rename, so a test should only confirm that behaviour is the same: the back button is still scaled at exactly 176 pixels wide, banners still load above that width, and the bullet trajectories stay the same.